The group notice presenters no longer build against the shared presenter base, which now exposes its attached view under a different member name. GroupNoticePresenter, and the other group presenters alongside it, still reach the view through the old name. Updating or adding a group notice should keep working exactly as before: show progress, hide it when the answer or an error arrives, report success through the update-success callback, and otherwise show the server's or the error's message. The group notice screens cannot be built or used until the presenters use the base class's current view reference.

Today updateGroupNotice and addGroupNotice both use the inherited `view` for everything. They call showProgress, bind the IMHttpUtils call to the view's lifecycle through compose(view.bind()), and in onNext call hideProgress. They then call onUpdateGroupNoticeSuccess when module.isSuccess() is true and showError(module.getMessage()) when it is not. In onError they call super.onError, hideProgress and showError(e.getMessage()). The base RxPresenter probably no longer provides `view` and holds the attached view as `mView`, so every one of these references breaks. The fix is a rename of each use to `mView`, and it keeps the logic and the order of calls unchanged.

I could keep a `view` alias in the base class or add a local getter in each presenter, so that the subclasses compile untouched. That would leave two names for the same reference and hide which one is current, so I would rather have every presenter use the base member directly. The lifecycle binding has to move along with the rename: compose(mView.bind()) should still tie the request to the attached view, and it must not be dropped.

The same rename is needed in GroupNoticeListPresenter for getGroupNoticeList and deleteGroupNotice. It is also needed in GroupInfoPresenter, including the typed compose(mView.<GroupInfo>bind()) and its onNext, onError and onCompleted handlers. I still need to search the project for any other RxPresenter subclass that touches the old name. A test should attach a fake IView and check a few things for both notice calls. showProgress should come first and hideProgress should follow on success, on failure and on error. A successful module should trigger onUpdateGroupNoticeSuccess, and the failure path should pass the exact message from module.getMessage() or e.getMessage() to showError.